Stopping the AppBarLayout header's in-progress fling no longer works: the reflective lookup fails and only prints an exception, so the header keeps flinging while the RecyclerView scrolls. It also breaks if this behavior is subclassed further. Cancelling the fling should work reliably in both cases.

Right now cancelFling finds the header behavior class by calling getClass().getSuperclass().getSuperclass(), so it depends on the runtime class. If someone subclasses RecyclerViewFlingBehavior, the lookup lands one level too low, and the Javadoc even warns about this. It then asks for fields named mFlingRunnable and mScroller. The current Material library probably names these flingRunnable and scroller, without the m prefix. In that case getDeclaredField throws, the exception is printed, and nothing is cancelled. I'll anchor the lookup on the static type AppBarLayout.Behavior.class and go up two levels from there, so subclasses no longer matter. I'll also switch to the unprefixed field names and update the Javadoc to match. I'm keeping reflection, since the library doesn't expose these fields.

One edge case remains: an older library that still uses the m-prefixed names would now fail, printing the exception and cancelling nothing. That's probably acceptable, but the dependency version needs checking. A test should confirm that both fields resolve on the pinned library version, including from a subclass of this behavior, and that an active fling actually stops.